InfoAdapter, the list of OptionItem rows with a label, a title and an optional note, still rests on unclear base types. It extends Q_2, overrides g, e and a, works with s0_2 holders, and holds its dialog as r0.j_2. Sibling adapters in the order package are moving onto the standard RecyclerView.Adapter API. This one should do the same: the usual create, bind and count methods, the standard view holder, and a BottomSheetDialog for the dialog. Rows must look and behave exactly as they do now, so the adapter is readable and consistent with its neighbours.

InfoAdapter extends Q_2 and overrides three opaque methods. g(RecyclerView, int) inflates R.layout.item_order_info into a TripleLabelViewHolder. e(s0_2, int) casts the holder, reads an OptionItem from items and fills the labels. a() returns items.size(). The row view is reached through a field named a, and the dialog passed into DialogActionListener is typed r0.j_2. None of these names says what it is. Judging by how they are used, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder has to take a ViewGroup parent, which means importing android.view.ViewGroup; the inflate call accepts that as is. The click listener moves from v.a to v.itemView. The listener field and the constructor parameter become com.google.android.material.bottomsheet.BottomSheetDialog. I'm assuming r0.j_2 is that dialog, which DialogActionListener's constructor has to agree with, so I still need to check it. I could have made the adapter generic over TripleLabelViewHolder to drop the cast in onBindViewHolder. I'm keeping the plain ViewHolder parameter because MultiAdapter and SelectorAdapter are taking the same shape, and it keeps the change to names and types only.

Other code needs attention. Every caller that constructs InfoAdapter must now pass a BottomSheetDialog. TripleLabelViewHolder has to extend RecyclerView.ViewHolder so that itemView exists, which I need to confirm. Once no adapter uses Q_2 or s0_2, those types can probably go. A test should check that getItemCount matches the list size, that binding sets the label text, and that tapping a row reaches clickHandler for the bound position after the holder is recycled.